In the text editor, dragging the vertical SWT slider scrolls the embedded Swing text pane, but the scroll bar value is set and the pane repainted straight from the SWT display thread. Swing components should only be touched on the AWT event dispatch thread. Doing it from the display thread risks races, lost repaints or deadlocks between the two toolkits. The slider should keep scrolling the text to the same position as today, with all Swing work on the AWT thread. A regression test should cover this.

Today VerticalSyncListener is a SelectionAdapter on the editor's vertical slider. When the slider moves, it reads `o.verticalSlider.getSelection()`. It then calls `setValue` on `o.scrollPane.getVerticalScrollBar()` and `repaint()` on the scroll pane, both directly in the SWT selection callback, which runs on the display thread. Setting the value fires the scroll bar's adjustment listener, which writes the same value back to the slider. So the whole Swing-side chain runs on the wrong thread, and the listener behind it probably reaches back into SWT from there too.

The fix is to wrap the two Swing calls in `EventQueue.invokeLater`. I read the slider position on the display thread first, because SWT widgets may only be touched there. The Swing work then runs on the AWT thread with that captured value. I prefer `invokeLater` over `invokeAndWait`. Blocking the display thread while AWT runs a listener that may sync back to SWT is a classic deadlock between the two toolkits. The async call avoids that, and an immediate scroll is not needed. The value the adjustment listener writes back is the same position, so it should not start a feedback loop. Whether that listener marshals its own write to the slider back onto the display thread still needs a look.

One edge case is the async hop itself. The scroll bar reaches the new value some time after the SWT event returns, so anything checking it must wait rather than read it at once. Repeated drags queue several updates. They run in order, so the last position wins.

For the test in TextEditorTest I open a book, select the text placeholder on page 2 and open the editor through TextEditorOpener. I wait for the shell and the JTextPane, then fill the pane on the AWT thread with 80 copies of the text and put the caret at 0. I pump until the slider's maximum minus thumb exceeds 100 and its selection is 0, so there is room to scroll. I find the enclosing JScrollPane's vertical scroll bar and add an adjustment listener that records `EventQueue.isDispatchThread()` into a synchronized list.

Then I set the slider to 100, fire SWT.Selection, and pump until the bar's value is 100. I assert that no recorded call ran off the AWT thread. That pins down both that scrolling still works and that it happens on the right thread. Finally the test clicks the "Abbrechen" button and waits for the shell to dispose, so it leaves no editor open for other tests. This needs new imports for EventQueue, the Swing scroll classes, SwingUtilities and the SWT Slider.